When a post-config PARIS database update arrives with invalid metadata (a subscription id of -1 or an unparseable PARIS version), the handler currently wipes every PARIS blob for that subscription id. Bad metadata should not destroy stored config data. The update should become a no-op on the blobs, and the completion callback should still fire as it does now.

Today the invalid-metadata branch in ConfigService logs the problem and then calls paris.modemConfigManager.deleteBlobs with the subscription id and ParisRecordRepository.columnNames. That removes all PARIS blobs for the id, even when the id is -1. It then attaches ParisDbUpdateCallback through kox.z on paris.executor and returns. The deletion is the problem: malformed intent data should not erase records. The callback still matters, though, because whatever waits on the update, probably including cleanup for the intent, needs to see it finish.

I want to keep the future and callback chain as it is and pass ImmutableList.of() instead of the full column list. That is the smallest change, and it leaves the async flow and the callback untouched. Skipping the call entirely would mean building a completed future by hand. Whether deleteBlobs with an empty name list really deletes nothing and returns a future that succeeds still needs checking in ParisRecordRepository. A test should cover a -1 sub id and a null version: no blobs are removed, and the callback still runs. I also need to update the comment.